The boolean parameter of `KeyLayout.createKey` is named `isLine`, and the comments call the second sprite variant the "line variant." That name does not say what the variant is. Each entry's second variant is the red version of the key, so someone reading or calling `createKey` has to guess what passing true does. The parameter and the comments should describe that variant as red, so the meaning is clear at the call site and in the sprite-offset notes. The sprite regions returned for every key and spacing must stay exactly as they are now.

`createKey(int i, boolean isLine)` picks a sprite region from `Settings.spacing`. In the default layout, each spacing has a base top edge: 117, 233, 349, 465, or 1 for spacing 0 and unlisted values. The flag adds 58 to reach the second stacked strip. For key 0 in the wide layout, k becomes an x coordinate on the row at y 966, and the flag adds 46. A later branch does the same with bases 0, 184, 92, 368 and 276. In every case the flag only chooses the second variant of an entry. The second variant is the red version of the key, so `isLine` misdescribes what callers are asking for.

I'm going to rename the parameter to `red` and update the comments that say "line variant" or "with isLine" to say "red variant." The arithmetic stays identical: same bases, same +58 and +46 offsets, same `KeyButton` widths, heights and drawable. The worked examples in the comments still hold. Spacing 2 with the flag set gives 233 + 58 = 291, a region ending at 349, which is where spacing 3 starts. Key 3 still spans x 1555 onward.

I thought about a larger cleanup. Each switch case repeats `if (flag) k += offset`, and that could be hoisted below the switch, or the bases could go into a lookup table. I'm leaving that alone on purpose. A pure rename is easy to review and can't move any coordinates. Restructuring three switches, two of whose bases come in the irregular order 1, 3, 2, 0, 4, would add risk to a change that is only about clarity.

Java parameter names are not part of a method's signature for callers, so callers that pass a boolean positionally need no change. Other code may use the word "line" for this concept, such as a caller's local variable or a setting. That probably deserves a look for consistency, but it isn't required for this to compile. The rename also has to reach every use inside the method: all five cases of the first switch and both wide-layout switches. If one `isLine` reference is missed, the code won't compile, which makes a missed spot easy to catch.

A test should pin down behaviour that must not move. For each spacing 0–4, plus an unlisted value, and for both flag values, check the y offset of a key in 1–8. For key 0, check the x positions in both switch branches. For example, spacing 2 with the flag set should give y 291 for keys 1–8 and x 690 for the wide-layout key 0.